The product details test for "Show more" only checks that the related pages open with their items. Nothing checks that the toolbar's back button on that screen returns the user to the product card. A broken back path would go unnoticed, so the test should cover it.

Right now `moreOpensTheRelatedPages` finds the shown `second_text` view and checks that the labels read "Related articles" and "Show more". It then clicks it and waits until `screen()` is a `MiriZoMoreFragment` whose recycler has items, and asserts there are 3. The test stops there, so the return trip is never exercised. I'll extend this same test and rename it so the name covers both halves.

On the more screen I'll click the view with id `customToolbarBack` from `screen().requireView()`. Then I'll `idleUntil` the current screen is a `ProductDetailsFragment` and assert that with `assertTrue`. The assertion gives a clear failure if the wait ends without the screen changing. I'm choosing the toolbar button over a system back press because the toolbar button is what the user taps and it has its own click handling, which is the path I want pinned down. The file probably needs `View` and `assertTrue` imports, which I still need to check.